When the course screen is recreated, for example after a rotation, it ends up with a restored old course fragment whose pages have no lists. We want exactly one course page after recreation, with its list loaded again, and a test that proves this.

Today CourseActivity.onCreate passes its savedInstanceState to super.onCreate. The FragmentManager then restores the previous course fragment, and onCreate adds its own fragment on top. The restored one brings its pages back without their lists. I stop the restore by calling super.onCreate(null), so the fragment that onCreate adds is the only one. The other route would be to check savedInstanceState and skip the add. That would keep the restored fragment, which is the one whose lists come back empty, so it solves nothing here.

For the test, the helper openCourses currently starts the activity through start(...), and that hides the controller. I keep the ActivityController from Robolectric.buildActivity(...).setup() in a protected courseScreen field so a test can call recreate(). CourseFragmentTest should check that after recreate() exactly one fragment sits in R.id.fragment_content, and that the rows eventually have children.